The purchase history refresh listener, like several other listeners, observers and runnables in the app and UI kit, runs its null checks through a helper class, dk.g_2, whose name and methods, m, l and x, say nothing about what they do. We want these callbacks to use Kotlin's standard runtime null-check calls instead. That makes the intent readable and removes the dependence on that opaque helper.

Today the listener handles two events: the swipe-refresh callback and the overlay's onRetry. Both take the captured PurchaseHistoryActivity and pass it to g_2.m with the name "this$0" before acting. The swipe path first clears the indicator on R.id.refresh_layout and then calls loadPurchaseHistory, while onRetry ignores its NitroOverlayData and reloads straight away. The call g_2.m matches the shape of a non-null parameter check, so the direct counterpart is Intrinsics.checkNotNullParameter with the same argument name. I keep the order of each handler and its "this$0" string unchanged, so neither behaviour shifts. That includes clearing the refresh indicator before the reload. I could wrap g_2 behind better names, but that keeps the opaque dependency. Calling the Kotlin runtime directly is clearer, and the project probably already ships it.

This has to be done consistently in the other places that import dk.g_2, swapping m, l and x for their Intrinsics equivalents. Those places include PurchaseHistoryObserver, AdapterRunnable, the Lottie listeners, NoContentClickListener and ControlsHideRunnable, plus probably more elsewhere. A test should show that swipe and retry each still trigger exactly one loadPurchaseHistory, and that swipe also stops the refreshing state.